The ClientInfo fields that carry parsed ad XML have names that don't match what they hold. title holds the xhtml page, category holds vdoTitle, duration holds vdoAlpha, videoUrl holds skipas, and so on. Anyone reading AdController or AdXmlParser has to check a mapping comment to know what goes into each bundle key. The fields should be named after the elements they hold. Parsing and bundle contents must not change.

Right now AdXmlParser starts a ClientInfo field with an empty string when an element opens, then appends character data to it. The fields are title, description, category, tags, author, thumbnailUrl, duration and videoUrl, and they hold xhtml, vdotransparentview, vdoTitle, vdoskLoc, vdoBarLoc, vdoAnim, vdoAlpha and skipas. AdController.onAdParsed copies them into bundle keys such as "AdData" and "skipas". Its Javadoc lists the whole mapping because the names give no hint. I'll rename each field after its element: xhtml, transparentView, title, closeButtonLocation, barLocation, animationId, alpha and skipAfter. Then the doc comment can just say the fields hold the elements' text.

The bundle keys have to stay exactly as they are, because whatever reads the message probably depends on them. So only the right-hand side of each putString changes. The name title moves from the xhtml content to vdoTitle, so every use must be checked carefully so no value lands under the wrong key. The parser's comment that nested text "goes to title" must now say xhtml. RulesTest should keep its expected values and read the new field names, so it still pins each element to its field. That includes the missing-xhtml case, where xhtml and closeButtonLocation stay null.